The analytics code in this app calls the Google Analytics library through single-letter types and methods (`v`, `s`, `p`, `l`, `a(...)`, `b(...)`). It is hard to tell what each call does, and the code is tied to names outside the library's documented API. Switch to the documented tracker, screen-view, event and setup calls. The same screen and event hits, with the same strings, must still be sent.

In `CheckAppLockActivity.onCreate` the activity gets a tracker of type `v` from `AppLockThemeApplication.getTracker()`. It calls `a` with the screen-name string, then `a` again with the result of `new s().a()`. From the way these are used, I read them as set screen name and send a screen-view hit. In the application class, `l.a(this).a(R.xml.ga_tracker)` probably creates the tracker, and `a(false)` probably turns off dry run. In `InstallClickListener`, the `p` builder's `a` and `b` probably set an event category and action. Because of the unclear names, a reader has to guess all of this.

I'll map each call to its documented equivalent. That means `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder` or `EventBuilder`, `GoogleAnalytics.getInstance(this).newTracker`, and `setDryRun(false)`. I'm not adding a wrapper helper, because a plain one-to-one swap keeps the behaviour easy to check. The escaped strings stay byte-for-byte the same. The `tracker` field type is shared across the activity, the listener and the application, so all three must change together, and the `Context` cast and its import go away. I still need to check that the library version on the build path exposes these names. A test should confirm the screen-view hit carries the same screen name and the event carries the same category and action. It should also confirm dry run stays off and the tracker is created only once.